The bind method of RawDialogFragmentTeamOtpVerifyBinding holds the looked-up pin container view in a snake_case local named raw_pin_view, and reuses the camelCase name rawPinView for the nested binding. This mix is confusing and breaks the camelCase naming used everywhere else in the method. Rename the locals so each name clearly says what it holds. Behaviour must not change.

Today the bind method sets id to R.id.raw_pin_view and fetches the included layout's root with ViewBindings.findChildViewById into a plain View called raw_pin_view. If that is null it breaks to missingId. Otherwise it passes the view to RawPinViewBinding.bind and keeps the result in rawPinView, which then goes to the constructor in the position between nestedScrollView and recycleTeamAPlayers. The problem is only naming. The raw View has a snake_case name unlike every other local, and the camelCase name that would suit it is taken by the binding object.

I'll name the fetched View rawPinView, to match the other view locals, and name the nested binding binding_rawPinView so it can't be mistaken for a view. The other option is to keep the snake_case View and pick some other camelCase name for the binding. That leaves the inconsistency in place, so I'm not doing it. The null check, the uncaught exception from the nested bind, the order of lookups, and the position of the argument in the constructor call all stay the same. The constructor argument must be updated to the new binding name, or the code would pass a View where a RawPinViewBinding is expected and fail to compile. Nothing outside this method refers to these locals, so no other file changes. A test should bind a layout that has the pin view and check that the binding's nested pin binding is non-null. A second test should remove raw_pin_view and check that the missing-id message still names that id.